On the blacklist screen, the result of saving settings or refreshing the device list, such as how many LAN devices were found, never reaches the user as a snackbar. The snackbar should show these status messages so users get feedback when an action finishes.

The screen reads `resolvedViewModel.title` and passes that string to `b1.u_2.f`, together with a `ResumableTask` that holds the view model and the snackbar host. The task is rebuilt only when the view model instance changes. So the snackbar effect is probably keyed on, and probably shows, the title. The save and refresh lambdas instead write their outcome into `session.statusText`: the save payload message, the LAN device count text, or the "none found" text when the count is 0. The screen never observes that field, so the user never sees those results. I could point the screen at `statusText`. I would rather have one observable `message` field that both the writers and the screen use, so the producers and the consumer cannot drift apart again.

Other readers or writers of `statusText` or `title` probably exist and need a look so they move together. If the same text is posted twice in a row, the effect key does not change and the snackbar probably does not fire again. I should check whether that is acceptable. A test should pin down that a refresh with count > 0, a refresh with count 0, and a successful save each put the matching text into the snackbar.